The player screens scatter the same one-second value as bare literals, written as 1000 in some places and 1000L in others, for ad-break delays, control timeouts and progress-hide delays. A shared, named value should replace them so the intent is clear and static-analysis magic-number warnings go away.

In LivePlayerDFragment, the two Handler().postDelayed calls around ad breaks both use a bare 1000 as the delay. One adjusts the ad controls guideline percent, and the other hides the ad layout and shows livePlayerLayout again. PlayerFragment has the same pattern in its ad callbacks and in the delay before it hides playback time. LiveTvFullScreenFragment and PlayerFragment also build controlsTimeout from 1000L times 60 or 3. I'm swapping each of these for ONE_SECOND so a single definition carries the meaning.

The literals mix Int and Long, so ONE_SECOND needs to be a Long. postDelayed takes a Long, coroutine delay takes a Long, and the existing controlsTimeout arithmetic already multiplies a Long. I still need to check where ONE_SECOND lives and that every file imports it. Behaviour shouldn't change at all. A test only needs to confirm that the ad layout still swaps back after one second and that the controls timeout still works out to 60000 or 3000 ms.